When the sleep-timer countdown is cancelled from the player bar, only the song cover turns invisible. The rest of the countdown row stays on screen and keeps taking up space. The whole countdown bar should disappear and give its space back to the layout, so no stale timer controls are left behind.

Today, action 0 of PlayTaskRunnable takes the fragment's PlayerBarBaseBinding and sets playerButtons.songCover to visibility 4, which is INVISIBLE. That hides one view inside the playerButtons group and leaves its siblings showing. Because INVISIBLE still reserves layout space, the bar keeps its footprint even after the countdown is gone. The fix is to act on the container itself: set playerButtons.getRoot() to visibility 8, which is GONE. That removes the entire countdown bar and collapses its space. I could hide each child one at a time instead, but that is brittle. Every new child would need its own line, and the empty container would probably still take space.

The default branch, which attaches the play status listener, is left as is. The class doc comment needs updating so action 0 is described as hiding the countdown bar. In the player test, after clicking songCover, the check on the timer's remainingMillis going to 0 stays. The visibility check should then assert View.GONE on buttons.root rather than View.INVISIBLE on songCover. If anything later reshows the bar, it probably toggles songCover; that still needs a look, since the root must be made visible again too.